The sort-center trip screen shows and hides its loading indicator through helpers with unclear names (`m1.c0.b.I0`, `m1.c0.b.h2`). Readers cannot tell what these calls do without looking them up. The screen should use the project's clearly named view-visibility helpers instead, so the code reads plainly and stays maintainable.

Today `hideLoading` passes `loadingProgressBar` to `m1.c0.b.I0`, and `showLoading` passes it to `m1.c0.b.h2`. The names say nothing about what happens. Other screens are moving from the same `b.I0`/`b.h2` pair to `AppUtilsKt.setGone` and `setVisible`, which confirms the mapping: `I0` hides the view and `h2` shows it. This is Kotlin, so I call them as extensions, `loadingProgressBar.setGone()` and `loadingProgressBar.setVisible()`, rather than through the static class as the Java screens must. That needs an `app.util.*` import next to the synthetic view import.

Behaviour should stay the same, since the same view gets the same visibility change. I should still confirm that the extensions accept the synthetic property's type. A check worth pinning down: after `showLoading` the bar is visible, and after `hideLoading` it is gone rather than merely invisible.